The pre-sale order dialog's callbacks for the city list and car-type colours should use the names of the shared view contract that CityPresenter reports to, which the region picker also uses. The screen should keep building and loading both lists as it does today.

Today the activity overrides onCityListLoaded and onColorListLoaded. Both dismiss the loading dialog and then check the status. On a non-200 city reply, cityBeans stays null, so the next tap requests again. The colour path only uses getData() when the status is 200. The view contract is being settled as CityView, which is shared with the region picker. It declares showCityList and showCarTypeColors, and gives onCityDataLoaded and onError empty default bodies. Because of the @Override annotations, the old names would no longer compile, so I rename both methods and leave their bodies as they are.

I am not keeping the old names as aliases. Two names for one callback would make it unclear which one the presenter calls. The order screen does not ask for the region picker's cities, so it can rely on the default onCityDataLoaded. The presenter's call sites and the other CityView implementers still need a look, to confirm they use the new names. A test should check three things: a 200 city reply reaches showCityList and dismisses the dialog, a non-200 reply leaves cityBeans null so the next tap requests again, and a colour reply with status 200 fills the list.